In the choice question's option list, scrolling so that option rows get reused can leave a row showing another option's state. The background already resets, but a stale tick or a changed text color can still appear on an option that is not right or was not chosen. Each row should show only its own option's right or chosen state, so the marking the student sees is accurate.

In NormalOptionAdapter's getView, the row's TextView gets its text and then its background is reset to choice_normal_circle_shap before the right and chosen styling is applied. That reset covers the background only. The later branches probably set a tick on the option_img ImageView and may change the text color, and nothing clears those, so a recycled view keeps them when it is rebound to an option that does not qualify. The fix is to reset everything those branches touch before applying them: clear the image with setImageDrawable(null) and restore the text color.

For the color, I don't want to hardcode a value that could drift from the layout. Instead I capture the TextView's ColorStateList the first time a view is bound, which should be a freshly inflated one, and reuse it on every bind. A ColorStateList also keeps any state-dependent colors, which a single setTextColor(int) would lose. A test should bind a right or chosen option, rebind the same view to a plain option, and check that the tick is gone and the text color matches a newly inflated row.